The class that runs groups of five Chaser fish is called a firework spawner, and its comments and fields talk about fireworks and particles. In a fish tank that is misleading. It should be named for what it is, a school of fish, so readers and tests aren't confused.

Chaser holds a reference to the group that owns it and reports to it under listenerId. Its class comment, its listener field and the third parameter of startWith all use the firework type. That type really runs slotCount schools of five Chasers, and FishTank already stores it in a field called fishSchool. The name is simply wrong for the domain. Renaming the class to FishSchool brings it in line with that field. I'm not adding a wrapper or alias, because nothing needs the old name.

In Chaser the change is only a type rename: the field, the startWith signature and the comment. Behaviour stays the same. The renamed class has to follow, along with its comments, plus FishTank's field, local array and slotCount assignment, and the test's imports and reflective lookups. The test's field-name strings, such as "fishSchool", "active" and "angle", stay as they are. Its test method is probably worth renaming too.